Deleting a user who has cards can go wrong in several ways. If the server refuses the card-list request, the loading dialog stays up forever and nothing tells the user. If the server refuses one of the card deletions, the sequence carries on and the user is deleted anyway. Repeated frames from the lock for the same card can send its code more than once. Delayed work can still run after the screen closes. A failure should stop the sequence, keep the user, close the dialog and show the usual "delete failed" message.

Deleting a user with cards runs in stages. A type 2 request fetches the card list. Each card is then sent to the lock via sendNextCard and sendBleCommand. When the lock answers, handleBleResponse writes the code frame. Each type 3 response moves to the next card, and the last one calls deleteUser. Today the type 2 branch acts only when the code is 0. Its comment says the loading dialog stays up for the whole sequence, so a non-zero code leaves the dialog up with no message. The type 3 branch never reads the response code, so a refused card deletion is treated like a confirmed one and can still lead to the user being deleted.

The fix is to handle failure in each branch. Type 2 gets an else that hides the loading dialog and shows tips_delete_failed. Type 3 first parses the result as a BaseResponse and, if the code is non-zero, stops in the same way, before the index check. Then the user is kept and cardIndex is not moved. I also want to fix cardPending. handleBleResponse returns early when it is true, but nothing ever sets it, so the guard does nothing and a repeated lock frame writes the same code again. I will set it just before the write and clear it in sendNextCard, so each card allows exactly one write. After a refused deletion, cardPending stays true and cardIndex is not reset. The next deletion should still work, because it clears the flag through sendNextCard, but I need to confirm that the next deletion always starts from a fresh list and a zero index. Finally, onDestroy clears the handler, which probably holds delayed connect or poll work, in the same way as the matching activities.

Tests should cover these cases. A non-zero type 2 code hides the dialog and shows the toast. A non-zero type 3 code in the middle of the list never reaches deleteUser. A full run of successes still deletes the user and resets cardIndex. Two lock frames for one card write only one code frame.